On recent Android versions the app lock service's ongoing notification and its lock and reset screens misbehave. The notification is built without any channel, so newer systems reject or hide it. Pending intents are created without declaring whether they are mutable, which newer versions refuse. When the system destroys the service rather than the service stopping itself, the command receiver is left registered and leaks. The helper service also hands back the incoming flags as its start mode. The service should run reliably with a visible, low-priority notification on current Android, and should clean up properly when it is killed.

Today startForegroundWithNotification builds its notification with the single-argument NotificationCompat.Builder, which has no channel. From Android 8 onward a notification without a channel is not posted, so the foreground service may have no visible notification. Its PendingIntent for Calculator_Activity passes 0 as flags. The reset intent with request code 12345 passes only FLAG_CANCEL_CURRENT. Android 12 and later requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Neither intent needs to be changed by whoever fires it, so I will OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. The comment says that flag is there so the reset screen gets fresh extras.

For the channel I will go through NotificationChannelCompat and NotificationManagerCompat. They do nothing on older versions, so I avoid a manual SDK check. I will create the channel right before building the notification. Creating a channel that already exists is harmless, so doing it on each call is fine. I will expose the channel id as a public constant. HelperService builds the same kind of notification and should share that constant rather than declare a second channel. IMPORTANCE_LOW fits an ongoing status notification that should not make sound, and the app name doubles as the channel name.

In onDestroy, when stopRequested is false, the service broadcasts "sure.unstoppable.service" so a listener can restart it. It never unregisters commandReceiver on that path, and the receiver leaks. The comment does not say whether doStopSelf already unregisters it when the service stops itself. I still need to check that it really does, because otherwise the stopRequested path still leaks. Unregistering only inside the !stopRequested branch avoids unregistering twice, which would throw. HelperService currently returns the incoming flags as its start mode, which is meaningless. It has already called stopSelf, so START_NOT_STICKY is the honest value.

A test should pin down several things on an API 26+ device or emulator. The channel exists with low importance, and the foreground notification carries that channel id. On API 31+, starting the service and showing the lock screen does not throw over missing mutability flags. Destroying the service without a stop request leaves no registered receiver, and destroying it through doStopSelf does not unregister twice.